The Dashboard balance check does nothing at present. When the balance clock fires, or the screen is closed with "ManagerSaldo", no request reaches ceksaldo.php, and the balance, bonus and user name are never fetched or stored. The balance check should actually run, so the manager and bonus balances stay current.

In the frame's dispatch switch, procedure Lit106 is probably the balance check. Only case 88 is mapped, and it returns the queued copy lambda$Fn71, whose body is absent. Case 86 and case 87, the REPL and queued copies, have no entry in that first switch. So the clock's Timer handler and the "ManagerSaldo" close result reach a bodiless procedure, and no request goes out. I route cases 86 and 87 to a real Dashboard.checkBalance(), following the existing pattern where one copy serves both. I also add them to the later group of cases at the other switch that already holds 85 and 88, so the call is handled like its neighbours. The thunk at 88 still returns lambda$Fn71. Whether that still matters needs a look.

The tests should fire Clock2_cek_saldo and check several things. One request should go to ceksaldo.php with cyan=K1. The saldo globals, the name label and the TinyDB values should be stored. After an ended session, firing the clock should leave nothing stored. Closing with "ManagerSaldo" should post to ceksaldo.php, and it should stop appearing among the bodiless cases.